Several names in the photo editor and nearby screens say the opposite of, or nothing about, what they do. The undo and redo buttons use listeners named for save and cancel. The editor's text-entry dialog is called ProgressDialog2. A properties dialog is stored as "toolsAdapter". The shared category list is called "pathList". The "Discard" button's listener is named for cancel. This makes the code easy to misread and easy to wire wrongly. Please rename these so each name matches its behaviour, keeping what users see and do the same.

In EditActivity, imgUndo gets an EditorSaveClickListener and imgRedo gets an EditorCancelClickListener. Those names suggest saving and cancelling, not undo and redo. Anyone reading onCreate would assume the wrong action, and anyone adding a real save/cancel pair could easily attach the wrong class. The field holding a BottomPropertiesDialog is named toolsAdapter, even though constraintToolsAdapter is the actual adapter set on constraintToolsView right next to it. The alert dialog's "Discard" neutral button uses EditCancelClickListener, while the "Cancel" negative button uses DialogDismissListener. So the cancel name sits on the wrong button. I'll rename the listeners to UndoClickListener, RedoClickListener and EditDiscardClickListener, and rename the field to propertiesDialog. Its callback assignment moves with it.

The text dialog that onEditTextChangeListener opens is ProgressDialog2. Its own doc comment admits it is the text-entry dialog "despite its name". I'll rename the class to TextEntryDialog, and its TAG string changes to match. The tag is only a lookup key for the fragment manager, so the one thing to watch is that every findFragmentByTag caller uses the constant rather than a literal. EditorTest goes through TextEntryDialog.TAG, which is what I want. Other literal uses, if any, still need a search.

AppUtils.pathList holds the category names. The upload dialog fills its spinner from it, and SearchFragment builds its category chips from it, so I'll call it categories. The comments around it stress that the list is shared and changed in place. The "Select Category" placeholder is added at index 0 only if it isn't already there. An empty list gets just a toast and no placeholder. A rename doesn't touch that logic, but the comment in PhotoUploadFragment names the field and must be updated with it. SearchFragment iterates the same list. Because the placeholder is added to that shared list, opening the upload dialog before the search screen could put a "Select Category" chip among the categories. I'll leave that alone here rather than mix a behaviour fix into a rename.

The two length watchers need care. Right now desc gets DescriptionLengthWatcher and desc1, bound to R.id.desc2, gets TagLengthWatcher. I suspect the pairing of names and fields is crossed. Before swapping I'll read both watcher classes and the layout to confirm which field holds tags and which counter each watcher updates. The aim is that each field ends up with the watcher named for what it counts. If the swap would change which limit applies to which field, that has to be a deliberate fix, not an accident of renaming.

Related renames travel together so the build stays consistent. In SearchFragment, et, tg and close become searchInput, categoryGroup and clearButton. In PhotoUploadFragment, app.feed.UploadCallback becomes UploadResponseListener, and its doc comment changes too. MainActivity's feedController becomes feedFragment. Imports in EditActivity and EditorTest change accordingly, and anything else referencing the old names needs a project-wide search.

For tests, EditorTest should keep passing once it uses the new names. It should find the text dialog by TextEntryDialog.TAG, select categories by index in AppUtils.categories, and reach the feed through feedFragment. I'd also pin down three behaviours: tapping imgUndo undoes and imgRedo redoes, "Discard" discards while "Cancel" only dismisses, and the category spinner shows exactly one "Select Category" entry across repeated openings.